The title flow indicator misbehaves when it is built in code instead of from XML. The single-argument constructor never loads the triangle, arrow and separator bitmaps, so drawing fails. Also, when the view is given an exact height, the height used to stretch the title separator is never set, so the separator comes out wrong. A frame with no titles to lay out should also draw nothing rather than fail. The indicator should work the same whether created in code or in a layout, and whatever the height mode.

The code-only constructor calls super and initDraw with the default colours and sizes, and that is all. Its own comment says only the XML constructor decodes trangleBMap, lBM, rBM and cutBM and sets arrowBMW. The draw path then uses cutBM and arrowBMW, for example when it builds the scaled separator bitmap. On a view created with this constructor those bitmaps are probably null, so drawing throws. The fix is to decode the same four drawables here and set arrowBMW and arrowBMH from their sizes before initDraw, as the XML path does. I keep the decoding in this constructor rather than restructuring the XML one, to keep the change small. I'll still check that the XML constructor sets arrowBMH the same way.

The second problem is selfH. The separator matrix scales to selfH - 4, but measureHeight sets selfH only in the non-EXACTLY branch. With an exact height spec, selfH stays at whatever it held before, probably zero, which gives a zero or negative scale and a broken createBitmap. Setting selfH to the spec size in the EXACTLY branch makes both branches record the measured height, and the comment near the matrix should say so.

Then, in onDraw, calculateAllRects can return an empty list, and the later rects.get with curPosition would throw. An early return when the list is empty is the simplest guard. The existing comment claims rects always holds count entries, so this case may be rare, but the guard costs nothing.

Tests should cover three things: a view built with the Context constructor draws without an exception; with an EXACTLY height spec, selfH equals the spec size after measuring; and a draw with no rects does nothing.